When a salesable's wholesale prices are cleared from the wholesale price screen, the second deletion call goes through a data-access entry point that no longer matches how the database layer is organised. The clear should keep marking those rows deleted, stamped with time and employee.

Today this branch of SearchLoadTask makes two deletions for the salesable's id. It deletes through getProductableWholesaleDao(), then calls getWholesalePriceDao().deleteBySalesableId with DateUtils.nowWib() and the active employee from wholeSalePriceFragment.context. Only after both does it post ChartUpdateRunnable with kind 16 to the main thread. Other tasks are being moved onto regrouped DAOs: label removal now goes through getLabelDao(), and tax costs are archived rather than deleted. So the wholesale price call probably has to point at the wholesale sales type DAO and its soft-delete method. I am not replacing it with a hard delete, because the timestamp and employee arguments show this is an audit-stamped soft delete.

I keep the arguments and their order as they are, keep the productable-wholesale deletion first, and post the callback after both writes. It is worth checking other callers of the old accessor across the project. A test should check that, for a given salesable id, the wholesale rows stay in the table but are marked deleted with the WIB time and the active employee. It should also check that the fragment callback fires only after both writes.